Null checks on parameters and expression results are routed through the kotlin.ResultKt class, which is not where those helpers belong. Every class that uses these checks, plus the collection helper in MaggioStandalone, should call the proper Kotlin runtime classes, so the code builds and links against the standard library.

In this class the constructor calls ResultKt.checkNotNullParameter on userProfile. It calls ResultKt.checkNotNullExpressionValue on the BehaviorSubject from BehaviorSubject.create(). ResultKt is the facade for Kotlin's Result helpers. The null-check intrinsics live in kotlin.jvm.internal.Intrinsics, so these calls point at the wrong owner and probably will not resolve or link. I swap the import and both call sites to Intrinsics and leave the argument names and message strings as they are. The null-check behaviour and the register-then-read ordering in the constructor stay the same.

The same mistake appears in AssetPackHolder, MaggioStandalone, ToolbarScrollIndicator and FrontTabTrackerHolder, so I fix it everywhere rather than adding a local shim. MaggioStandalone also calls CollectionsKt___CollectionsKt.toSet, which should go through the public CollectionsKt facade. A test should check that a null userProfile still throws with "userProfile" in the message.